When an interstitial ad fails, the app stalls. In the AdMob and Ad Manager show flows, a ready ad that then fails to show never calls back, so the user is stuck on the current screen and the dead ad stays in its slot. The Facebook interstitial loads with no listener, so a failed request leaves a non-null object that blocks any new request for the rest of the session. Failed shows and failed loads should behave like a dismissal or an empty slot. Navigation should go on, and a new ad can then be requested.

In this class the three Google-based launchers, launchAfterAmb2Ad and the two after it that work with ambInterstitialAd and adxInterstitialAd, set a FullScreenContentCallback. They rely on its dismiss callback to start the next activity and to apply the finish flag. Their onAdFailedToShowFullScreenContent bodies are empty. If show() fails, no callback ever navigates, so the user stays on the current screen. The failed ad also stays in its field, so the next launch finds it non-null and tries it again. loadFbInterstitial has a related problem. It assigns fbInterstitialAd before loadAd and passes withAdListener(null). It only creates a new ad when the field is null, so one failed Facebook request keeps the slot filled with an ad that will never load. launchAfterFbAd checks isAdLoaded(), so nothing is shown, but no new request is made either.

For the Google paths, a failure to show should act like a dismissal. Inside each onAdFailedToShowFullScreenContent I set the matching field to null and then call onAdDismissedFullScreenContent() on the same callback object. That reuses the existing navigation, finish and reload logic instead of copying it, so the two paths cannot drift apart. I clear the field first because the failed ad should not be offered again. Clearing it twice is harmless if the dismiss handler also does it. I still need to check that the dismiss handler does nothing that assumes the ad was actually displayed, such as reading from the ad or counting an impression. In the code I have read it only reloads and navigates. I am updating the launcher comment to say navigation also happens on a failed show.

For Facebook, I considered leaving the field null until onAdLoaded fires. That would change the invariant that launchAfterFbAd and the existing comment rely on, and it could allow duplicate requests while one is still in flight. The smaller fix is a real InterstitialAdListener whose onError sets fbInterstitialAd back to null, with the other methods left empty. A non-null slot still means "requested", and the next call to loadFbInterstitial can try again. Whatever shows the ad later replaces the listener with its own dismiss listener, so the load listener only matters until the ad loads or fails. The slot comment changes to describe this. AdError is fully qualified, as the Google AdError already is in this file.

The same gaps exist in other files. The splash screen's three callbacks need the same forward to dismissal, and the app-open manager needs it too so isShowingAd is reset. The delayed Facebook show runnable should treat a false return from show() as a dismissal. These are small edits alongside this one. The splash connection retry handler also gets cleaned up in onDestroy, which is not related to ads.

For tests, the startup flow should show that after the looper idles, the splash's failed Facebook request leaves AdManager.getInstance().fbInterstitialAd null. A test of a Google launcher where show fails should check that the next activity starts, that finish is applied when requested, and that the slot is empty afterwards.